The canvases keep the number of the page or screen they are showing in a field called "offsetY". The name suggests a vertical scroll offset, which misleads anyone reading the code or the integration tests. Give it a name that says what it holds. Every integration test must keep working after the rename.

The integration tests read the menu's state through MidletHarness by string name. They call waitFor(menu, "offsetY", 5) for the language choice, wait for 13 after FIRE, wait for 31 on the exit question and 3 on the main menu, and similar. That value is a screen id, not a pixel offset. The game screen and result screens are read the same way, so the rename probably touches more than one class, or a shared base canvas. I still need to check that.

Because the harness uses reflection, renaming the field in the app gives no compile error. Every test that still passes "offsetY" would only fail at run time, by timing out in waitFor or waitUntil, or by failing on a missing field. So I am changing the string in QuitKeysIT, StartIT, EnglishOnlyIT, FirstRunIT and LobbyIT. I am not keeping a second field under the old name, because two names for one value could drift apart. The expected numbers stay exactly as they are; only the name moves. QuitKeysIT should go on checking that SOFT_RIGHT quits on the language choice (5) and on the next page after FIRE (13), across two starts.